CollaborationProperties opens file streams when it loads and stores its properties, and it never closes them, so file handles leak. Separately, a path with no recognised project extension makes the path-trimming code fail instead of being rejected cleanly. Both should behave predictably.

Right now the constructor calls load(new FileInputStream(filePath)) inside a try that catches Exception and ignores it. The save path calls this.store(new FileOutputStream(filePath), null), but only for editions "P" and "E". Neither stream is ever closed. On some platforms an open output handle can also leave the file locked or unflushed. Wrapping each call in try-with-resources closes the stream on both success and failure. The existing outer catch still swallows errors, so a missing or unreadable file leaves the properties empty as before, and write failures are still ignored.

In the path method, index comes from lastIndexOf, first for one extension and then for Project.FILE_EXTENTION_JUTH. If neither matches, index is -1 and path.substring(0, -1) throws. Since the method returns a boolean, I return false in that case rather than let it throw. A test should pass a path with no matching extension and expect false.